The transliteration converters share one constants holder and one state object, but each converter refers to them by different names. The script's start code point, the halant, the end-of-input flush step and the state fields for the reorder offset, the cluster flag and the last piece all appear under several names. This makes the converters hard to compare and makes shared fixes easy to get wrong. The Bengali converter should use the same names as the Tamil, Gurmukhi and Marathi converters, and its output must stay exactly as it is today.

The Bengali converter works out table indexes as the code point minus ScriptConstants.SCRIPT_START. getIndic returns indicChars[k] when k is at least 0 and below 114, and a space otherwise. getHalf indexes halfForms at that offset minus 21 for characters from U+0995 to U+09B9. The zero-width non-joiner test in cnvWords checks against SCRIPT_START and SCRIPT_END. After it writes a half form, the loop sets c to ScriptConstants.PLACEHOLDER_CHAR, and at the end it calls ScriptConstants.finish. The other converters reach the same ideas through BASE_CODE_POINT, BLOCK_START, VIRAMA and finishOutput, so there is no single name for any of these concepts.

The state object has the same problem. Here the distance a pre-base vowel sign has to jump back is state.count. Elsewhere it is lastPieceLength or offset. The "previous unit was part of a cluster" marker is flag here, but halfFormPending or justAppended in other converters, and the last piece is piece in some places and token in others. I am settling on rangeStart and rangeEnd, HALANT, flush, offset, flag and piece. These already read naturally in the Marathi converter, which uses offset, and piece is what this file already uses. For count, offset is the better word anyway: reorderMatra subtracts it, plus the piece length, from the output length to find the insert point.

I could leave the old names in place as aliases next to the new ones. That would keep the ambiguity alive and let new code drift back to the old names. Doing a straight rename across every converter, all at once, is cleaner. It only works if the shared classes drop the old names at the same time, so everything fails to compile until each reference is updated. That is the safety net I want.

In this file the renames touch getIndic and getHalf, the ZWNJ condition, every place that resets or increments the counter, the three pre-base branches for i-kar, e-kar and o-kar, appendHalf, reorderMatra, the helper that adds the piece length to the offset, and the final flush call. The comments that mention count or finish need the same treatment, so they still match the code. The bounds stay exactly as they are: below 114, the minus 21, U+0995 to U+09B9, and the output-length-of-1 early return in reorderMatra.

The one place I need to be careful is the loop assigning PLACEHOLDER_CHAR to c after a half form. It will now use HALANT. That is only a pure rename if the two constants hold the same character. I still need to check the constants class to confirm this. If they differ, the next iteration's consonant and cluster checks could behave differently, and that would be a behaviour change hidden inside a rename. Likewise, rangeStart and rangeEnd have to give the same values for this script as SCRIPT_START and SCRIPT_END did. Otherwise every index in getIndic and getHalf shifts.

A test should fix the Bengali output for a handful of inputs before and after the rename and require identical strings. The inputs should cover a plain consonant with i-kar, a conjunct followed by e-kar and by o-kar or au-kar (so the offset accumulation through appendHalf and reorderMatra is exercised), a trailing virama, a lone consonant plus virama, a consonant plus virama plus ZWNJ, and a character outside the block that should give a space. Running the equivalent cases for the Tamil, Gurmukhi and Marathi converters would catch any missed reference in those files too.